The class that wraps the provisioning and profile HTTP requests registers dozens of anonymous HttpListener callbacks, and their parameters are named arg0/arg1/arg2 or i/i1/i2. Those names say nothing about what the callback receives, so anyone reading or later filling in one of these handlers has to go back to the interface to learn which int is which. Please give every listener override in this class descriptive parameter names that reflect the request id, progress position and total, and the response status. Runtime behaviour should stay exactly as it is.

Every public operation in this class follows the same pattern. It builds a request object, passes an anonymous HttpListener, and maps a return value of -1 to the 100005 reason through checkReason. Each listener overrides onResponse and onProgress. A comment near the top says progress callbacks are ignored and only onResponse matters, and every onProgress body is empty. Most overrides use parameter names like arg0, arg1 and arg2. A handful use i, i1 and i2, including the onResponse handlers in the friend-modify, OEM sync and redbell gateway calls. Within one file the naming is both meaningless and inconsistent.

I read onProgress as carrying a request id, the current amount and the total, so reqId, current and total are the names to use. For those few onResponse overrides I read the second int as a status, so they become reqId and status, and the HttpResponse parameter keeps its name. Before I commit to this I still need to check the HttpListener interface declaration and confirm the argument order. Giving the wrong meaning to a position would be worse than leaving a neutral name.

I'm doing this as a pure rename inside the overrides and not by pulling the empty onProgress into a shared adapter base class. Such a base class would remove a lot of repetition. But it would change the type of every listener and touch every call site's structure, and that is a refactor with its own risk, not a readability fix. Java matches overrides by signature, not by parameter names, so renaming cannot break dispatch to these methods. The interface itself stays untouched.

The one case that needs care is shadowing. Some methods assign the call result to a local named reqId and then test reqId == -1. That local's scope covers its own initializer, so a listener parameter called reqId inside that initializer shadows it. This is legal for an anonymous class method, unlike a lambda parameter. It only matters if a callback body refers to the outer reqId. Every onProgress body is empty. The onResponse overrides I'm renaming only use httpResponse and listener, and those methods don't appear to declare a local reqId anyway. I'll still check each renamed body to confirm that no bare reqId, status, current or total ends up bound to something different than before. Where an onResponse override already has better names, or isn't clearly i-style, I'll leave it alone so that nothing is renamed on a guess.

Nothing outside this class needs to change. Callers see only the public methods and the listener they pass in, and the return codes and checkReason paths stay the same. The comment about ignored progress callbacks stays true, since the bodies remain empty.

A test can't observe parameter names, so what it should pin down is that behaviour hasn't moved. The module has to compile cleanly with no new shadowing errors. Existing tests around these request methods should still see 100005 when the underlying request returns -1 and 0 otherwise. The response handlers should still route through checkResponse and checkResponse_200_400 with the same value classes. If there is a test that fakes an HttpListener invocation, calling onProgress with arbitrary values should still do nothing.